When a user registers with an email address (registration type 2) and taps the get-code button, nothing happens after the format check passes: no code arrives and no countdown starts. Email registration should send the verification code right away, as users expect.

In the btn_smscode_get branch, types 0 and 1 check regPhoneNumber against LoginActivity.PHONE_PATTERN and then do a server-side phone check. For type 2, the code only checks the email format, shows email_hint_register_err on failure, and then breaks. The comment on the branch says outright that no request is sent for email, so a valid email just falls through and the user gets nothing. Email has no counterpart to the phone server check, so I am not adding one. Once the address is well formed, I call startCountdown() and sendCheckCode(regPhoneNumber) directly, matching what the phone path probably does after its own check. I also update the comment.

Edge cases: an invalid email must still stop at the error toast, and the countdown must not start. I still need to look at whether sendCheckCode picks the email endpoint based on registerType. A test should check that a valid email starts the countdown and sends exactly one request, and that an invalid email sends nothing.